The generated JSON adapter for ZhCourseData imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed` instead of the Moshi library. It should build against Moshi itself, like the other bean adapters, so ZhCourseData can be parsed and written again.

This adapter already uses the readable Moshi names (JsonAdapter, JsonReader, Types, Util and so on); only the package is wrong. So the fix is to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. Sibling adapters such as FlashcardImagesResultJsonAdapter and UserCourseProgressResponseJsonAdapter need more work: their short names like h57, c67 and kxe must become the real types and methods too. The other files that change alongside this one probably need a check as well.

One place in this file needs more than an import change. Around line 224 the defaults-constructor lookup builds a list of parameter classes that ends with Util.DEFAULT_CONSTRUCTOR_MARKER, then spreads it into getDeclaredConstructor. Moshi's Util probably declares that marker as nullable, so a non-null list of classes won't accept it. I'll add `!!` there rather than rework the list. A null marker would make the constructor lookup fail anyway, so failing at that point is fine. A test should read ZhCourseData JSON with some keys missing, which forces the cached defaults constructor, and compare the result with a full round trip.